Message classes stamp their outgoing wire type with a bare number. The group recommend message uses 139, and its siblings use their own literals. The type should come from the shared type definitions in MessageManager, so each class's send type stays tied to the one central value and cannot silently drift from it.

Right now XMT_SYS_G_SIG_RECOMMEND builds its outgoing MessageBean through createSendMsgBean, then calls setTp(139) before setting the oz payload and calling initMessage. Sibling classes do the same with other literals: 30 for the memo, 17 for VoIP, 135 for the group event, 100 for read receipts, and so on. Nothing ties 139 to the type this class is registered under. If the central definition ever changes, or someone copies this class as a template, the literal goes stale unnoticed. MessageManager already looks like the place where type codes live, so I'll reference MessageManager.XMT_SYS_G_SIG_RECOMMEND and add the import. A local constant per class would only duplicate the value again.

The constant has to equal 139, or the wire type changes; that is worth confirming in MessageManager. I'm applying the same substitution across the sibling message classes, including the Message constructor in getActivityApplyMessage. The ordering of setTp, setOz and initMessage stays the same. A test should assert that the built messageBean's tp still equals 139 for this class.